The processPage method in the Security console task carries dead weight. It fetches the container's main group into a local that is never read, and it declares the parameter map as null before assigning it. This clutter makes the dispatch logic harder to read and draws unused-variable warnings. Clean it up without changing behavior.

In processPage, the local main is assigned from container.getMainGroup() and is never read again in the visible body. The dispatch path only uses form, context, active and taskId. Separately, params is declared as a null Map and then assigned from context.getParams().getParameterMap() a few lines later. I am dropping the unused lookup and folding params into a single initialized declaration. I'm not adding any further handling around main, because nothing downstream consumes it. The one thing to check is whether getMainGroup() has side effects the page relies on. It probably does not, since it reads like a plain accessor, but I want to confirm before removing the call. If Group is no longer referenced anywhere in the file, its import becomes unused and should be removed too.

Behavior must stay identical. The parameter map still gets securitySubMenu.activeControl set to active, taskId still defaults to Users.ID when null, and callNewTask still receives the same arguments. A test should call processPage with and without an explicit task id. It should assert that the dispatched task is the same as before and that its parameters include the active-control entry.